The tap, click and long-press handlers that forward view events to analytics hand back whatever the analytics helper on the view returns. These helpers are meant to be fire-and-forget: callers should not depend on a return value, and the helpers should be free to stop producing one. Today the event lambdas break, or return something meaningless, as soon as a helper stops returning a value. Each event-firing branch should still trigger its analytics call and then report plain Unit to whoever invoked it. The predicate branches should keep working exactly as they do now.

`ViewQueryFunction.invoke` switches on an index. Most branches cast the input to `Unit`; that cast exists only to fail fast on a wrong event type. The branch then returns the result of a static helper such as `UButtonMdc.sendTapEventOnce`, `UCalendarView.sendLongClickAnalytics`, `UConstraintLayout.trackTap` or `UViewGroup.sendClickEvent`. The `Function1` result therefore comes straight from the helper. Branch 16 is the exception: it already calls `UTextInputLayout.fireTapEventAgain` and then returns `kotlin.Unit.INSTANCE` itself. The visibility and `isAnalyticsReady` branches return a `Boolean` and are a different concern.

The helpers are side-effect calls, and I want them to be able to return nothing. Returning their result ties every lambda to the helper's signature. I'll use the pattern branch 16 already follows: call the helper as a statement, then return `Unit.INSTANCE`. I could have made the helpers keep returning `Unit` to satisfy these callers, but that keeps the coupling and leaves the lambdas' result at the helpers' mercy. The same rewrite is needed in the sibling classes: `ViewGroupInvoker`, `TextSwitcherPredicate`, `ToolbarFunction`, `ViewSwitcherAction`, `ActionDispatcher`, `ViewPagerInvoker`, `ViewEventDispatcher`, and branch 19 of `DispatchingFunction`. Those files need `import kotlin.Unit` where it is missing. Here, `Unit` is already used for the input casts, so I expect no new import, but I should confirm it resolves to `kotlin.Unit` and not some local type.

Branch 13 returns `URecyclerView.sendTapEvent` directly, and I'm leaving it that way. Its helper probably still returns a value the caller relies on, but that needs a look before I treat it as settled. The `Boolean` branches stay as they are. The `(Unit)input` casts also stay, so a non-Unit event reaching a tap index still throws `ClassCastException` before any analytics fire.

A test should call `invoke` for each event index with `Unit.INSTANCE` and assert two things: the result is `Unit.INSTANCE`, and the matching helper ran exactly once. It should also check that the visibility and readiness branches still return the negated `Boolean`. Finally, it should pass a non-Unit input to a tap index and expect `ClassCastException` with no analytics call.